The calendar adapters override hooks from the calendar library with names like IL1Iii, ILil, Ilil, I丨L and l丨Li1LL. The lunar label is read through the same kind of names on CalendarUtil. From the names alone nobody can tell which hook inflates the cell, which draws today, which draws the grey neighbouring-month days, or which reports a month/week state change. Some contain a non-ASCII character, so they are also hard to type and search for. I want meaningful names throughout the calendar adapter API and its callers, with the calendar behaving exactly as it does now.

GeneralCalendarAdapter extends CalendarAdapter and overrides five hooks. IL1Iii stores the context and inflates item_calendar_gen. ILil binds an ordinary day of the current month or week. Ilil binds today's cell. I丨L binds days from the previous or next month, which get grey text and no schedule mark. l丨Li1LL logs the new CalendarState and stores it. Separately, decorateDate fills tv_lunar by chaining CalendarUtil.IL1Iii(date).ILil.l丨Li1LL. The code works; the problem is only that these names say nothing, so every change here starts with tracing the bodies back to their meaning.

I could add comments, or add readable methods that delegate to the cryptic ones. Comments drift, though, and delegates leave two names for every hook. Renaming the declarations in the library is cleaner: getCalendarItemView, onBindCurrentMonthOrWeekView, onBindToadyView, onBindLastOrNextMonthView and onCalendarStateChanged. The lunar lookup becomes getCalendarDate(date).lunar.lunarOnDrawStr. The today hook has to match the base class spelling exactly, "Toady" included, or the @Override will not compile. I keep that spelling consistent rather than fixing it in one place only.

Because every override is annotated, renaming the base methods breaks any subclass that is not updated. That works in my favour, because the compiler lists everything that still needs the new names. ScheduleCalendarAdapter has the same five overrides plus a bindLunar helper using the same CalendarUtil chain, so it changes too. TwoMainFragment builds a date picker from the same kind of unclear builder calls. I move it to MDatePicker.create and descriptive setters, with onDateResult still calling jumpDate. Any other callers of CalendarUtil or the lunar fields probably need the same treatment, and I still need to check for them. Parameter names such as isMonthSheetState are local to each adapter and can stay.

A successful build is the main check. Beyond that, a test should confirm that each hook still lands on the right cell. Today's cell should be drawn by the today hook, neighbouring-month days should stay grey without schedule marks, and the lunar text should still appear under each date. A state switch should still update calendarState, and picking a date should still move the calendar.